The list fragments don't build against the current base list and item-view APIs. They still override and call members under names the base class and item view no longer offer: the URL hook, the tag-block listener type and its callback. The tag interest list must compile again and keep passing its listener the full tag list after every load.

BlockInterestListFragment overrides enterPage() to return ApiUrls.tagListUrl(). It holds a BlockInterestItemView.BlockInterestListener and calls onTagsChanged(null, null, list) after each load. The load path probably runs initData or something close to it. Elsewhere the base list fragment's URL hook is getApiUrl(), and the sibling fragments (RecommendTabListFragment, BlockArticleListFragment, SearchAllFragment) are being moved to that name too. The item view's listener is probably OnInterestClickListener with an onInterestClick callback, though I still need to check that interface's exact signature. I'll rename the override, the field type, the setItemListener parameter and the callback. There is no adapter or parsing logic to rework.

Behaviour must not change. The callback still goes out whether the adapter was just created or reused. It still gets the raw data cast to List, with null in the first two arguments. setItemListener still rebinds through adapter.setListener when an adapter exists, so the adapter's setListener probably has to accept the new type as well. A test should confirm the fragment requests the tag list URL. It should also confirm a registered listener receives the full list on both the first and later loads, including when the listener is set after data has loaded.